Several classes in the chat layer have names that don't match what they do. Take `ApiService`: it is what `UserSettingsRepository` wraps to reach the signed-in user's Firestore document. Its name and its `catalog()` method hide that purpose. Rename these classes and their dependents to say plainly what they are, so the code and the DI setup read clearly.

Right now the test helper builds settings by calling `UserSettingsRepository(ApiService()).saveSettings(...)`. The `observeSettings` flow reads `userFirestore.catalog()`. Both names are misleading. The field is already called `userFirestore`, and what it supplies is snapshots of the user's document. So the dependency becomes `UserRepository`, and `catalog()` becomes `userDocumentFlow()`. I prefer renaming to adding a wrapper: a wrapper would leave two names for the same thing.

The rename reaches a lot of code. It includes `UserSettingsRepositoryModule.provide`, the widget provider, and the Hilt wiring, where provider fields and switching ids get reshuffled. The same cleanup also turns `BillingRepository` into `UserStatisticsRepository`. Every test that constructs the repository by hand needs its import updated, including this helper, `LoginTest`, `SettingsFragmentTest` and `ChatTest`. Other call sites probably exist and still need a search. Behaviour should stay identical, so the existing tests are the check. Saving settings through the helper and reading them back in Login or Settings should pass without any edits beyond the names.